The progress dialog setup in DataTestPage passes mainPanel to createJEWTDialog through a cast to JPanel that adds nothing. It clutters the code and can trip static-analysis or compiler lint warnings. The call should read cleanly, and the dialog should behave exactly as before.

When the data test runs, DataTestPage builds a progress panel. It gives mainPanel an empty border and puts the progress bar in the CENTER of a BorderLayout. It then asks OnePageWizardDialogFactory.createJEWTDialog for a dialog with the SUMMARY_TEST_PROGRESS title. The panel is passed as (JPanel)mainPanel. Probably mainPanel is already declared as a JPanel, because setBorder is called on it directly, which JComponent allows. If so, the cast does nothing and is just noise that lint tools flag. Before dropping it I still need to confirm the declared type. If mainPanel were declared as a wider type, removing the cast would break the build or resolve to another overload.

The fix is to pass mainPanel as it is and leave the other arguments alone: null, the title string, and 5. The sizing code after the call, which reads getPreferredSize and widens and heightens the dialog, stays the same. Behavior should not change at all. A clean compile with no new warnings is the real check. A quick manual run should show the progress dialog opening at the same size.